SynchronizeForm exposes two public static accessors that exist only so its background sync thread can reach the form's own syncTask and connectionManager fields. They clutter the class's public surface and obscure a simple operation. The form should start the sync without that indirection, behaving exactly as it does now.

Right now the anonymous Thread subclass captures SynchronizeForm.this in its own field, form, set in an instance initializer. Its run() then calls getConnectionManager(form).startSync(getSyncTask(form)). Both getters are public static methods on the form that just return form.connectionManager and form.syncTask. None of this is needed: an anonymous inner class can read the enclosing instance's fields directly. So I'll have run() call connectionManager.startSync(syncTask) and delete the captured field, the initializer and both static accessors.

The fields are read when the thread runs, not when it is built. That matches today, because the getters are also called inside run(). portIndex is set on syncTask before the thread starts, so the task still sees the selected index. Because the accessors are public, I still need to search the project for other callers of getSyncTask or getConnectionManager before removing them. A test should check that picking an entry and starting a sync still reaches the connection manager with the task and the right portIndex.